On the ebook screen, if the request for the book categories fails (for example with no network), the screen gives no feedback. It stays in its loading state or stays blank, and there is no way to recover short of leaving and coming back. The failure should show the usual network-error state, and tapping retry should fetch the categories again when they never arrived. The in-flight category request should also be cleaned up with the fragment. Late list responses that arrive after the fragment's view is gone must not crash the app.

Right now getTypeData subscribes with an Observer whose onSubscribe and onError are both empty. When the category call fails, nothing happens. The comment above getEbookData already admits that on onError the list is never loaded, so the user gets no state view and no retry. The retry tip's click handler always calls refresh(), which reloads the ebook list from page 1. If the categories never loaded, catId is probably still empty, so retrying the list alone can't fix anything.

I'll make onError call showStateView(TYPE_NET_NOT_GIVE_FORCE, false), the same state the list's onFailure already uses. That way the existing retryTips view appears. In the retry handler I'll branch on catId: if it's empty, call getTypeData() again; otherwise keep calling refresh(). I'm keying on catId and not adding a flag because catId is what the list request actually needs. Whether catId gets assigned only on a successful category response still needs a quick check. If some other path sets it to a non-empty default, the branch would fall through to refresh(). The comment near getEbookData should also be updated so it no longer says onError leaves the list unloaded with no follow-up.

In onSubscribe I'll add the Disposable to compositeDisposable. That way a pending category request is dropped along with the fragment, presumably cleared in onDestroy or onDestroyView, which I should confirm. Without this, the new onError could try to show a state view after the fragment is gone.

The ebook list uses Retrofit callbacks that aren't tied to compositeDisposable. Their guards only check activity and whether it's finishing or destroyed. After onDestroyView with the activity still alive, requireView() throws. So I'll add `view == null` to both the onResponse and onFailure guards. Cancelling the Call itself would be cleaner, but that's a wider change.

Tests should pin down four things. A failed category request shows the network state. Tapping retry with an empty catId re-issues the category request and, on success, goes on to load the list. Tapping retry with a non-empty catId still calls refresh(). A list callback delivered after the view is destroyed returns without an exception.